The search text watcher gets each owner's coroutine scope through an opaque helper, androidx.lifecycle.o0_2.e, so anyone reading the code can't tell what scope the search jobs run in or when they end. Call sites in MainActivity, GestureAppsFragment and the settings test use the same helper. The search code should get its scope through the standard, named lifecycle-scope accessor, so it clearly runs in the owner's lifecycle scope and matches the rest of the launcher. How searching behaves must not change.

SearchTextWatcher switches on the owner kind. For MainActivity it launches the search and keeps the job in mainActivity.searchJob, so onTextChanged can cancel it. For SearchableListFragment and SearchableOptionsFragment it launches without tracking the job. All three branches get their scope from androidx.lifecycle.o0_2.e(owner). It is unclear from the name what that returns. Everything around it, and how it is used, suggests it is the owner's lifecycle scope. The name explains nothing, so the cancellation comment is hard to trust.

Since this is Java, I can't use the lifecycleScope extension property that the Kotlin files are moving to. The Java form is LifecycleOwnerKt.getLifecycleScope(owner). I pass it the same owner as before: mainActivity, listFragment or optionsFragment. Everything else stays as it is: EmptyCoroutineContext, CoroutineStart.DEFAULT, the TextChangeContinuation and f0_2 blocks with their variant numbers, and the rule that only MainActivity's job is stored. I won't add tracking for the fragment jobs. That would change behaviour, and it isn't part of this task. For the fragments, I should check that the scope is the fragment's own lifecycle and not its view lifecycle. The old helper got the fragment itself, so I keep that.

The other call sites have to move together so that o0_2 can go away. They are in MainActivity's setup, refreshAppList, the long-press handler and onEachStart, plus GestureAppsFragment and SettingsTest. A test should check that typing in MainActivity still cancels the previous searchJob. It should also check that the fragment searches still filter their lists once the main looper is idled.